In the MessageInfo constructor's element loop, a local variable named `type` holds each element's type. It hides the class field of the same name that stores the conversation type, and a comment exists only to warn readers about that. Anyone editing the loop can easily confuse the two or mean to use the field and silently get the local. The loop should read unambiguously. Behavior must stay identical: the same element wrappers are built in the same order.

Right now the loop over `msg.getElementCount()` fetches each `TIMElem` and stores `elem.getType()` in a local called `type`. A chain of if/else-if compares it against Text, Image, Face, Sound, File, Location, Custom, GroupTips and GroupSystem, and each branch wraps the cast element and appends it to `elems`. Any other type falls through and is skipped, so `elems` can be shorter than the element count or empty. The existing comment says the local shadows the conversation-type field. So anywhere inside the loop, `type` means the element type, and the field is reachable only through `this.type`. That works, but it is a trap. I am giving the local a distinct name, `elemType`, and deleting the comment, since the shadowing it warns about is gone.

Renaming the field instead would touch other code in the class, and probably callers, which I don't want for a readability fix. `elemType` also says exactly what the value is. Every comparison in the chain has to switch to the new name. If I miss one, it would compile against the field, whose type probably isn't `TIMElemType`. That mismatch would most likely surface as a compile error, but I'll check each branch anyway. The casts stay guarded by their matching checks, and the unhandled-type skip stays as it is. A test should feed a message with a mix of element types, including an unhandled one, and confirm that the wrappers produced and their order match what the old code produced.